The user-profile editing screen talks to its child screens (job, income, marriage and height pickers, city, age, name, signature, weight, introduction, photo chooser, voice recorder, video recorder) through bare numbers such as 0xf100, 0x109, 2, 322 and 29825. The same numbers must also be returned by the child screens, so nothing ties the two sides together and a change on either side silently breaks an edit. I want this screen to use the codes the child screens themselves define, so that both sides always agree and a reader can tell which screen each branch handles.

Right now the click handler launches each editor with a hex literal and the result handler branches almost entirely on `resultCode` against the same literals. The comments spell out the contract: the request code and result code are the same constant, and the child screen has to return that value. The video branch is the exception and checks `requestCode == 322`. The photo branch checks `resultCode == 2` and the voice branch checks `29825`. None of these numbers is defined in this class. They only exist because the child screens happen to return the same values.

That is the fragility. `UserChangeDataActivity` is given its result code through `ChangeDataInfo.setResultCode`. The list pickers, `AreaActivity`, `AgeActivity`, `RecordVoiceActivity` and the image chooser decide their own result codes. If one of them changes, this screen drops the edit without any error. The owning classes already expose named codes: `UserListDataActivity.JOB_REQUEST_CODE`, `INCOMES_REQUEST_CODE`, `MARRIAGE_REQUEST_CODE` and `HEIGHT_REQUEST_CODE`; `AreaActivity.AREA_RESULT_CODE`; `AgeActivity.AGE_RESULT_CODE`; the name, sign, weight and desc codes on `UserChangeDataActivity`; `ChooseImageActivity.RESCODE_BITMAPPATHS`; `RecordVoiceActivity.RESULT_CODE`; and `LorvinexConfig.REQUEST_RECORD`. I will reference those everywhere the literals appear now, at both the launch and the match. That includes the job-only check in `startIntent` that adds the ID-verified title. `ChooseImageActivity` needs a new import.

An alternative is to declare private constants in this class with the current values. That gives the numbers names, but the values would still be copied from the other screens. Referencing the child's own constant means the returned value and the matched value come from one definition, so they cannot drift apart again.

The key check is that each constant really equals the literal it replaces, or that any difference is what the child actually returns. I still need to confirm HEIGHT_REQUEST_CODE against 0xf103, DESC_RESULT_CODE against 0x109, RESCODE_BITMAPPATHS against 2, RESULT_CODE against 29825 and REQUEST_RECORD against 322. Because most branches test `resultCode`, the values also must not collide with one another. Codes from seven different classes now sit in one if/else chain. For example, if `RESCODE_BITMAPPATHS` matched some other code, the earlier branch would win. I also need to check that none equals the crop branch's code, which is outside this edit, or `RESULT_OK`. The video branch still tests `requestCode`, so `REQUEST_RECORD` must be the value passed when the recorder is launched. That launch probably happens elsewhere in this class, and it should use the same constant.

Some comments still mention raw values, such as the note about 322 and the note that 0x109 lacks an "f". They remain accurate only if the constants keep those values. They deserve a look so they don't mislead later. The height picker's offset of 150 and the `getUserHeight()` mapping are untouched.

A test should drive each edit end to end. Each child screen returns its own constant with a payload, and the test checks that the matching field in `userInfo` and `paramsMap` updates. Examples are job, income, marriage, height index, city, the replaced age `UserInfo`, nickname (including the rejected "相约" case), sign, weight and introduction. The photo path should reach the crop screen, the voice file should reach upload, and a recorded video should be handled via the request code. The test should also assert that all codes handled by the result chain are pairwise distinct.